The choose-recipient fragment for picking classes and their students no longer compiles against the current codebase. Hilt entry points across the app now declare their base class explicitly, and this fragment still uses the bare annotation. The tree node model's expand and has-children flags have been renamed. The empty-state widget's label parameter has also been renamed. The fragment should build again and behave exactly as before. Class nodes and student nodes should still be built and pre-checked the same way. The "not added to any class" empty message should still appear when there are no nodes.

Right now ChooseClassesStudentFragment is annotated with a plain @AndroidEntryPoint while it extends the generated Hilt_ChooseClassesStudentFragment. The sibling fragments are moving to the form that names the superclass, @AndroidEntryPoint(Fragment::class): ChooseNotificationDestinationFragment, SettingFragment, NotificationReadFragment and TeTimeTableFragment among them. I'll do the same here so the setup is uniform and the generated base still extends Fragment. That form needs an import of androidx.fragment.app.Fragment, which this file doesn't have yet.

The bigger breakage is in how the fragment builds NodeModel instances. There are several places: the flat set of root class nodes, the flat set of student nodes keyed by parentId = classId, and the nested form where each class carries its students as children and already-selected students get marked checked. All of them pass isExpand and isHasChildren. NodeModel now probably uses isExtended and haveChildren instead. I'll rename the named arguments at every call site and keep the values as they are. Root nodes stay collapsed, and a root node has children exactly when its students list is not null or empty. Student nodes stay collapsed with no children. The nodeId, parentId, isRootChild and checked-state logic stays as it is.

The empty view call is the same kind of rename. setEmptyLottie on EmptyView is probably now taking emptyMessage instead of label, which matches how ChooseNotificationDestinationFragment is being updated. The string resource R.string.error_you_not_added_to_any_class stays the same.

I'm not adding any behaviour, so the main risk is getting a rename wrong. Both mistakes I'm worried about, a missed call site or a true/false swap, would surface either at compile time or in the tree's initial state. A test should check that classes with students report haveChildren true and classes with an empty or null list report false. It should check that every node starts with isExtended false, and that students already in the selection come back checked. It should also confirm that an empty node list shows the empty view with that message.